When the font catalog's error view is hidden, the catalog's own loading spinner stays visible, and the search tab's spinner gets hidden instead. Hiding the catalog error state should clear the catalog spinner and leave the search tab's indicator alone. Otherwise a stuck spinner shows over the catalog list.

In FontSearchFragment, hideCatalogErrorView and the later block that resets the catalog views after the family adapter is notified both check errorView_catalog together with errorProgressBar_search. They then hide errorView_catalog and errorProgressBar_search. That looks like a copy-paste slip from the search-side code. The catalog progress bar is never hidden on this path. The search progress bar is hidden even though it belongs to the other tab, and it may have been mid-load. The null guard is also wrong: if the search progress bar is null but the catalog views exist, the whole reset is skipped.

The fix is to use errorProgressBar_catalog in both places, in the null check and in the setVisibility call. That matches the pattern of the next emptyView_catalog block, which already pairs with errorProgressBar_catalog. I'm keeping the guard's structure as it is. A test should show a catalog error, then hide it. The catalog progress bar should end up GONE, and the visibility of the search progress bar should stay as it was.